The notification permission popup no longer compiles, because the daily tip and home article objects no longer expose a getter-style thumbnail accessor. The popup should still show both the daily tip image and the home article image, read from the thumbnail each model provides now.

In NotificationPermissionActivityNew, the popup loads images into ivMascot and ivOther by calling getThumbnail() on popupData's dailyTip and homeArticle. Those models are changing elsewhere so that thumbnail is probably a plain Kotlin property instead of a Java-style getter, and the explicit getThumbnail() calls break. The fix is to read .thumbnail directly. The other accessors here, getBody() and getTitle(), stay as they are. That suggests only the thumbnail member moved, so I won't convert the rest. The project-wide search for getThumbnail() is still worth doing, because other screens may call it too.

The null-safe chain stays. If either thumbnail is null, loadImage gets null, just as it did before, so the existing fallback in loadImage still applies. A test should check that both image views receive the thumbnail URL from their models, and that the popup opens without a crash when either thumbnail is missing.